When a map file is opened with the app from some other place on the device, it is used where it lies and never shows up in the maps explorer. Such files should be copied into the maps import folder first, so that every opened map is listed and kept with the others.

Today FileIndexer.index only copies when source.toFile() returns null, meaning the content has no local file. A plain local file somewhere else, such as in the cache directory, is handed to the callback as is. The map then opens from outside the import folder, and the explorer, which probably lists only that folder, does not show it. The fix is to widen the copy condition: copy whenever there is no local file, or when the file is not already inside importDirectory. I compare canonical paths and require the importDirectory prefix plus File.separator. Canonical paths resolve symlinks and ".." parts. The separator keeps a sibling folder whose name merely starts with the import folder's name from counting as inside it. The existing copy path with uniqueFile stays as it is.

The class comment should now describe the file as one of the import folder rather than just a local file. The test should open a file placed outside the maps folder. It should check that the map opens from maps/demo.aqm and that the explorer lists exactly one map.